The adapters' onBind code casts every holder.getView(...) result to ImageView, TextView or LinearLayout by hand. This is noisy, and some lists are still raw types. The view lookups should read cleanly and stay type-checked by the compiler, without explicit casts.

In the CommunityBrowserFragment adapter, onBind fetches iv_img and cx_1 through holder.getView and casts each to ImageView. The same pattern appears in MyGiveActivity, MyCommunityActivity, MainActivity, FirstSerchActivity and CommunityFragment. Dropping the casts only compiles if RecyclerViewHolder.getView returns a type inferred from the assignment target, probably a generic type bounded by View. I need to confirm that signature, or make it generic, before touching the callers. An alternative is typed helper methods per view class, but those would multiply the API. Inference keeps every call site identical.

Runtime behaviour does not change. A wrong target type still fails with a ClassCastException, just inside the inferred assignment rather than an explicit cast. The Glide grayscale loading and the rest of onBind stay as they are. In CommunityFragment I also change the raw List to List<String> so the unchecked warning goes away. A build with no new warnings is the main check. A smoke test that the lists still bind their images covers the rest.